The submit handler for adding a second shop calls helpers with opaque names like `c_2.n` and `d_2.i` to show API errors and to reject a missing business-hours selection. Nobody can tell what those calls do. The call sites should read clearly and match the rest of the plus-mall screens, with no change in behaviour.

Today ShopSubmitHandler has two jobs. In accept, when the throwable is an ApiException, it hands it to `android.support.v4.media.c_2.n` and then always dismisses `mRefreshDialog`. In its validation function, if either `videoUrl` or `qrCode` is null or blank, it returns `d_2.i("请选择营业时间")`, a failing Single. Otherwise it passes the value on with `Single.just(t)`. The helper names are unclear, so a reader can't tell that one shows an error and the other builds a failing Single.

The order and salesperson activities are moving to readable helpers in the same package, `ViewHelper.showError` and `TaskUtils.errorObservable`. I'll import those and call them here, so this file uses the same names as the others. I won't write a private wrapper in this class. The condition, the message text and the unconditional dismiss all stay exactly as they are. A test should check three things. An ApiException reaches showError and the dialog is dismissed. A non-ApiException still dismisses the dialog. A blank videoUrl or qrCode yields an error carrying "请选择营业时间".